The v2 response models, such as the home Category with its Id, DisplayName, DisplayOrder, IsDefault and Items, use PascalCase property names only so they match the JSON keys. That reads badly in Kotlin and ties code to wire names. Kotlin code should get camelCase properties, while parsing of the existing JSON keeps working.

Right now the home Category deserializes because Gson maps each property name straight onto the JSON key of the same name. The doc comment says as much: property names double as JSON keys. So renaming Id to id, or Items to items, without anything else would silently give default or null values at parse time, including for non-null Kotlin types. That is why a bare rename is not an option. I'll put an explicit @SerializedName on each field carrying the exact key ("Id", "DisplayName", "DisplayOrder", "IsDefault", "Items"), so the wire format is pinned no matter what the Kotlin name is.

The same treatment goes across the sibling models: CategoryItem, the category Category, QuickBasketAddResponseModel, RelatedProductModel and others. Every caller reading .Id, .Items and so on has to switch to the new names. The doc comment on this class no longer fits and probably needs a look. A test should parse a sample home payload and check that id, displayName, displayOrder, isDefault and items are filled, and that items keep response order.